Favorite sync still builds its trip planner preferences from old settings: walk and bike speed, avoid stairs, avoid escalators and transport modes. The current settings are bike and walk profiles, walk more, excluded modes, accessibility display and wheelchair access. The sync should send these, each in its matching field, so the server keeps the user's real choices.

Today toPreferencesRequest fills UserPreferencesResponse.TripPlanner by position from walkSpeed, bikeSpeed, avoidStairs, transportModes, avoidEscalators and wheelchairAccessible. A comment warns that neighbouring Strings and Booleans would swap without any error. The trip planner preferences it reads now carry bikeProfile, walkProfile, walkMore, excludedModes, showAccessibility and wheelchairAccessible, so the mapping has to be rewritten. Keeping positional arguments would leave the same trap with three Booleans and two Strings. I'll pass named arguments instead and drop the comment, because the names now guard the order. I still need to check that the TripPlanner response parameters really use these names.

The enum values (the two profiles and each excluded mode) go over as their name strings, and an empty excludedModes list should map to an empty list. A test should build preferences with a different value in every Boolean and String field. It should then check that each lands in its own field of the request, which catches any swap between the two profiles, but not every swap between walkMore, showAccessibility and wheelchairAccessible, since a Boolean has only two values and two of the three must match.